Connectivity checks are inconsistent. The keyword screen checks the network twice in one click through two different helpers, and other screens use various `NetworkUtil` methods. Each can judge "online" differently, so a screen may show the network-issue toast or start a request inconsistently. All network gates should use one shared check.

In `KeywordActivity$OnClick`, the top of `onClick` already gates on the shared helper in `BaseApplicationUtil`. The add-keyword branch then runs a second check through `NetworkUtil.isConnected` before starting `KeywordActivity$AddKeyWords`. Elsewhere the code calls `NetworkUtil.isNetworkConnected` and `NetworkUtil.isNetworkAvailable`. Those are three spellings of the same question, and they probably don't define "available" the same way. Within one click, the outer check could pass and the inner one fail, or the reverse.

I'm switching the inner check to `BaseApplicationUtil.isNetworkAvailable` so both checks agree. The `BaseApplicationUtil` import already exists, so the `NetworkUtil` import can go. The same swap is needed in the term and push screens and in the search, login, feedback, find-password and adapter click handlers. I still need to compare the `NetworkUtil` methods against the shared helper, in case one of them handled a case differently, such as a missing ConnectivityManager or a connecting state.

A test should pin down both paths. With networking off and valid keyword input, the `network_issue` toast appears and no task starts. With networking on, `KeywordActivity$AddKeyWords` runs.